The emergency contact picker misbehaves. Loading the phone's contacts can freeze the UI, because the contacts query runs on the main thread. Some real contacts vanish from the list when their name or ID happens to be a substring of one already seen, for example "Li" after "Lily" or ID 1 after 12. Sorting by initial letter can also be inconsistent when two entries share the same letter. I want contacts loaded off the main thread, no wrongful skipping, and a stable sort.

Right now the Observable's subscribe only emits the ContentResolver on the io thread, as its own comment says. onNext then calls getContactInfo(resolver) on the main thread, so the whole cursor walk blocks the UI. I'll move the getContactInfo call into subscribe, before e.onNext, so it runs under Schedulers.io(). onNext will only call onComplete by hand to build the filtered items. I still need to check that getContactInfo only fills plain lists and touches no observable UI state from the background thread.

The duplicate check does a raw substring match. It uses s1.contains(contactName) and s2.contains(""+contactId) against strings built up as comma-terminated lists, so "Li" matches inside "Lily," and ID 2 matches inside "12,". I'll wrap both sides in commas so that only a whole entry matches. Leading the list with a comma covers the first entry. The record is still skipped only when both the name and the ID were seen, and names that contain commas are an edge case I accept. In the comparator, two "@" or two "#" letters currently return -1 both ways, which breaks the compare contract and can make Collections.sort throw. I'll return 0 when the sort letters are equal, ahead of the existing branches. Tests should check that "Li" is kept after "Lily", that ID 1 is kept after ID 12, that exact duplicates are still dropped, and that the comparator gives 0 for equal letters.